The home tab loads the user's red-envelope coupons, strength (hearts) and breakthrough pass count only once, when it is first shown or when it is pulled down to refresh. After a user finishes questions, or comes back from another page such as the wallet, the home screen still shows the old figures. The breakthrough entry also lets a user with no strength left go straight into answering. The home screen should show current figures whenever it comes back to the foreground. With zero strength, tapping breakthrough should offer a strength refill ("体力不足") first, and should only start answering once strength is back.

Right now `TabHomeFragment.initDate` calls `loadData()` once, along with the answer configuration, new-packet check and update check. `loadData()` starts with `mvpPressenter.getUserAssets()`, and the pull-to-refresh listener calls it again. Nothing reloads when the user returns from the answer screen. So `goldcoinNumberText`, `heartsNumber` and `breakthroughModePassNumber` stay frozen at the values from first entry. The breakthrough button just calls `startAnswer(1)` with no check, while the daily challenge button already compares `curCoin` against `consumeCoin` before it starts anything.

To fix the staleness I will move the `loadData()` call out of `initDate` into `onResume`. That covers first entry too, because resume follows creation, so no extra call is needed. The one-shot presenter calls stay in `initDate`, since repeating the update check or new-packet lookup on every resume would be wrong. I could trigger a refresh from each place that returns to home, but resume is the single spot every path passes through.

For the strength gate I need a field for strength, like `curCoin`, because the fragment only writes it into `heartsNumber` today. Parsing the TextView back would be fragile. Every spot that currently sets `heartsNumber` from server data has to update that field as well: the assets callback, the strength sign-in callback, and `addStengthNumberSuccess` after a refill. If one is missed, the button would judge by a stale value. The click then shows `physicalNotStengthDialog` with "体力不足" when strength is `<= 0`, and otherwise calls `startAnswer(1)`. Using `<= 0` rather than `== 0` also covers any odd negative value.

In the tests I need the `ActivityController` kept in a field so I can call `pause().resume()`, not just `get()` the activity. The helper `playPasses(passes)` hid its times-three arithmetic. The new test needs exactly ten answers to drain strength, which is not a whole number of passes. So I will turn it into `answerBreakthrough(questions)` and change the existing reward test to nine questions.

The tests should pin down two things. First, after three correct answers and a pause/resume, home shows 150 coupons, 7 hearts and "已闯1关". Second, after ten answers home shows 500. Tapping breakthrough then opens the dialog titled "体力不足" and starts no activity. Tapping `bt_add_physical` brings hearts to 3, and then breakthrough starts answer type 1. The entry click is throttled, so the test has to wait two seconds before the second tap, or it will be ignored.